The scrollbar touch listener for the all-photos view compares `MotionEvent` actions against bare numbers (0, 2, 1, 3). It depends on a comment to say which gesture each number means. That makes the down/move/up/cancel handling hard to read and easy to get wrong when edited. The checks should read as the gestures they mean, with the same behaviour, as part of a wider clean-up of magic numbers in touch, scroll and loader code.

Right now `onTouch` starts a scrollbar drag on action 0. It sets scrolling, anchors on `getRawY()`, shows the bar and reports the drag. On action 2 it scrolls by the raw-Y delta and re-anchors. On 1 or 3 it clears scrolling and schedules the bar to hide. A null event skips every branch and is still consumed. The only thing tying 0/2/1/3 to ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL is a comment. I'll compare against the `MotionEvent` constants instead and drop the part of the comment that only decoded the numbers. I'll keep the note about null events.

The constants have the same values, so behaviour stays the same. I'm keeping the `getAction()` comparisons rather than switching to `getActionMasked()`. Masking would change how pointer-index bits are handled, and that change would be a separate decision. The same clean-up goes through the gallery touch listener, both scroll listeners (`SCROLL_STATE_IDLE`), the pager adapter's `POSITION_NONE`, and the loader IDs, which get named repository constants. No new test is needed. A test that sends DOWN/MOVE/UP/CANCEL and checks `setScrolling` and the bar's show/hide calls should pass unchanged.